Several Robolectric Compose test classes each keep their own private copy of the same settle routine, which pumps a few frames and then waits for Compose to go idle. Any change to that timing has to be repeated in every class. The tests should share one definition so they stay consistent.

In WordLibraryJobTest, settle() runs six iterations. Each one calls Snapshot.sendApplyNotifications() and advances the shadow main looper by idleFor(Duration.ofMillis(50)), and then app.waitForIdle() runs. ReviewJobTest, MainScreenTest and ExamSettingsJobTest have the same body, differing only in whether the rule is named app or compose. The shared test helper file already holds resetViewModelFactory(), so I'll add the loop there as an extension on ComposeTestRule. Every rule that createAndroidComposeRule returns is a ComposeTestRule, so each class's settle() collapses to a one-line delegation and its call sites stay untouched.

This file no longer needs the Snapshot and Duration imports. Looper stays imported because other code still uses shadowOf(Looper.getMainLooper()).idle(). The timing is exactly what it was before: six frames of 50 ms, then waitForIdle. Because of that, the existing tests' behaviour is what confirms the refactor, and no new test is needed.